In InvoiceTemplateActivity, the method that loads a page of invoice templates is named showPermissionDialog, even though it shows no permission dialog. The refresh and load-more handlers call it under that name, which misleads readers. It should be renamed after what it does, with no change in behaviour.

In InvoiceTemplateActivity, showPermissionDialog is the paging loader. When isLoadMore is false it clears invoiceTemplates, notifies the adapter and starts again from the first page. Otherwise it moves to the next page and appends. It is called from the refresh handler's delayed runnable. It is also called from the load-more handler, but only when invoiceTemplates.size() is at least pageSize. The name probably came from a shared pattern across activities. The same misnaming appears in several other activities, and those are getting matching renames such as loadAddrList, loadComments and loadPlaces.

I'm renaming the method to loadTemplates. Renaming fits better than adding a wrapper or a comment, because the old name says nothing true about the method. Both call sites have to be updated together. I still need to check the rest of the file for any other callers, such as an initial load in onCreate. The method is private, so nothing outside the class can break. No test should see a difference: refresh should still reset to page 1, and load-more should still be gated on pageSize.